The bank-update consumer does not line up with the current helper and API shapes. It calls the withdrawal master-data endpoint under an outdated name and passes a stray numeric argument when reporting amount validation. Both calls should match the current signatures, so that loading master data and showing validation work again.

BankUpdateConsumer has two branches, kinds 0 and 2, that set the view state to LOADING. Each one subscribes to owner.repository.api.fetchWithdrawalMasterData() with a WalletResponseHandler and a BalanceErrorHandler. Kind 1 casts the filter result to Boolean and passes it to DialogHelper.updateValidation with an extra literal 2 before owner.validation. The shared code now spells the endpoint getWithdrawalMasterData() and takes updateValidation as message id, flag, nullable argument, then the target subject. So both call shapes here are out of date. I'll rename the endpoint call in both branches, drop the 2, and keep the handlers and their flags unchanged.

The same cleanup has to reach the sibling consumers. postValidation and showMessage callers become updateValidation, and the helper.validationResult user moves too. WithdrawalErrorHandler needs the same endpoint rename, and it loses the extra arguments to checkResponse and ValidateResultFactory.create. A test should check that kinds 0 and 2 hit getWithdrawalMasterData and set LOADING, and that kind 1 writes the expected validation result into owner.validation for both true and false.